The hand-kept view binders no longer match the ButterKnife library the project uses. They implement the ViewBinder interface and call a Finder that the newer library does not provide, so these binder classes fail to compile. This one binds tvMusic and wires the cancel and done views to LocalSongActivity.onClick. It should build against the current library and keep the same binding and debounced click behaviour. The other binders need the same treatment.

Right now the class implements ViewBinder<T> and overrides bind(Finder, T, Object). It uses finder.findRequiredView to look up tv_music, ctv_quxiao and ctv_wancheng, and it uses finder.castView for the TextView field. The ButterKnife version we build against now has neither Finder nor ViewBinder. Its lookup helpers are static methods on butterknife.internal.Utils, and Utils.castView takes the target class explicitly. So I am dropping the interface and the @Override and making bind take (T target, View source). Each lookup goes through Utils, and TextView.class is passed for tvMusic. I could keep a thin Finder shim of our own to avoid touching call sites, but that keeps an API the library has dropped, and every binder would still depend on it. Matching the library directly is simpler, and the same edit goes across ZiXuanActivity, TableBar.ViewHolder, TimeChoiceActivity and probably the others.

Behaviour must stay the same. The lookups are still required and still carry the same description strings for their error messages. The unbinder still records quxiaoView and wanchengView, and both clicks still go through DebouncingOnClickListener to onClick. Because bind no longer overrides an interface method, whatever calls these binders probably needs a look to make sure it passes the activity's root view as source. A test should bind against a layout with all three ids, check that tvMusic is set and that clicks reach onClick, and confirm that a missing id still throws an error naming the field.